Several screens show a blank header. The pattern-lock setup screen displays the shared title bar even though it draws its own. The forgotten-pattern screen, the reset-login-password screen and a few others show their top bars with no title. Each screen should show exactly one properly titled header, so users know where they are.

Today TerminalActivity shows titlebar_layout whenever the intent asks for the common title. It does this even when the hosted fragment is not a BaseTitleFragment, yet only a BaseTitleFragment is given the TitlebarTools. So a plain fragment such as the pattern-lock setup gets a stray, empty shared bar above its own layout. I'll hide the bar by default and make it visible only inside the same branch that hands over TitlebarTools. That way the visibility and the wiring cannot drift apart. Separately, fragments such as ForgetUnlockPassWordFragment and ResetLoginPwdFragment look up their TopActionBar but never call setTitle. The reset one even discards the findViewById result. Each needs its string resource set.

In PatternLockTest I'll pin this down. On first launch, titlebar_layout must be GONE and gesturePwdTxt must read locus_first_message before any drawing. After tapping the left button on the unlock screen, forget_pwd_top_bar's visible text must read "验证登录密码\n". The reset-password test elsewhere gets a matching title check.